Several screens check for payment outcomes by comparing result codes against bare numbers such as 100, 102 and 103. Readers can't tell what those numbers mean, and nothing ties them to the screen that sets them. Every check should refer to named result codes owned by the screen that produces them, with behaviour unchanged.

In GoodDetailActivity, onActivityResult handles REQUEST_CODE_CONFIRM by comparing resultCode with 102 and 103. On 102 it opens PayResultActivity with INTENT_ORDER_PAY_SUCCESS set to true and finishes. On 103 it opens the same screen with the flag set to false. The numbers only mean something if you know what GoodsConfirmActivity passes to setResult. I'll switch the comparisons to GoodsConfirmActivity.RESULT_SUCCESS and RESULT_FAIL, which keep the values 102 and 103, so the outcome doesn't change. Any other result code still matches neither branch.

The same cleanup applies to the pay-screen callers, which compare against 100. They now use WelnetroPayActivity.RESULT_SUCCESS. OrderDetailActivity also gets REQUEST_CODE_PAY in place of its literal request code. BigChannelActivity needs a new import for this, and it keeps its case 100 request literal. I still need to confirm that GoodsConfirmActivity itself calls setResult with these constants rather than raw numbers. A test should check that each code opens PayResultActivity with the right flag.